On the camera screen, the button that should turn to the other camera does not do that. Tapping it flushes GL resources and then releases the camera, so the preview stops. Users should be able to flip between the front and back cameras and keep a live camera.

Today CameraRetakeClickListener.onClick calls activity.flushGlResources() and then calls release() on the manager from MakeOversCameraStickerActivity.getCameraManager. That tears down the camera and opens nothing in its place. The test this work adds clicks makeovers_btn_switch, so that button probably uses this listener. CameraManager only ever looks for CAMERA_FACING_FRONT when it opens, and otherwise falls back to camera 0. I am giving it a facing field that the open loop matches against. A switchCamera() method toggles facing between front and back and calls open() again. The listener then calls switchCamera() and no longer calls release().

I keep the GL flush ahead of the switch, as it was ahead of the release. I am not adding a second listener or doing the reopen in the activity, because the manager already owns the open logic and the info that drives mirroring. On a device with a single camera, the loop falls back to camera 0 as it does today. Whether open() closes the old camera first still needs a look. The test should check that the manager starts mirrored. After the click it should no longer be mirrored, and getCamera() should not be null.